In the signup state, the field holding the person's details (name, gender, date of birth, school) is called `url`, even though it is a `urls.SignupPerson` and has nothing to do with a URL. Code that reads `form.url.name` or `form.url.gender` is misleading. The field should be named for what it holds, with behaviour unchanged.

The submit job in `ViewModelJob` reads the form from `viewModel.uiState.value`. It takes `form.url.name` and `form.url.gender` to decide whether to put the required-field message into `nameError` and `genderError`. Then it upserts a `PersonEntity` built from `form.url.name`, `form.url.gender` and `form.url.dateOfBirth`. The data is correct, but the name `url` makes these lines look like they handle a link. I am renaming the `UserState` property to `person`, since it is a `SignupPerson` and that name matches its type.

This is a pure rename. In `ViewModelJob`, each `form.url` becomes `form.person`. The blank-name check, the `UNSPECIFIED` gender check and the argument order into `PersonEntity` all stay as they are. The static `UserState.copy` helper also needs its parameter renamed. Its bit for this field stays `mask and 16`, so the masks passed by callers do not change. The handlers in `ActionLambda` that copy the person on text, realm or school edits need the new name, and so does their comment about the school id. The `ActionsTest` assertion on the name should read `.person.name`. Because the property is `@JvmField`, any Java caller breaks at compile time, which helps me find missed uses. I still need to check for any string-based references that the compiler would not catch.